The area-code list in AreaCodeManager is read and replaced from several threads at the same time: the region picker's workers, the main thread, and the login screen's country fetch. Those callers can race on the shared cache. Access should be serialized so every caller sees a consistent list.

getCountryBeans returns areaCodeList when it is non-empty. Otherwise it reads and parses the asset, and the doc says this happens on every call while the asset yields nothing. refreshAreaCodeList replaces the cache with a fresh mutable copy. Neither method guards the field. Two threads can miss the cache together and both parse the asset, and a refresh can overlap a load. Either way a caller may end up with a list that gets overwritten under it.

The simplest fix is to mark both methods @Synchronized. They are on the same object, so they share one monitor, and the check-then-load in getCountryBeans becomes atomic with respect to refresh. Double-checked locking with a volatile field would avoid holding the lock during asset parsing, but parsing is rare and the contention is low, so the plain monitor is enough.

Edge cases: any other method that touches areaCodeList needs a look to see whether it should also be synchronized. The returned list is still the cached mutable instance, so a caller that mutates it is not covered by the lock. A concurrency test should call getCountryBeans and refreshAreaCodeList from several threads. It should check that the asset is parsed once when non-empty, and that after a refresh the refreshed content is returned.